In the in-game web view dialog, pressing Back does nothing useful, and the class's show handling never runs, even though the class is written to handle both. On Android versions that use the three-argument file chooser callback, a page's file upload never opens a picker. Pages opened later can also keep back-navigation history from earlier pages. The wanted result: Back behaves as the key handler intends, show handling runs, uploads open a picker, and stale history is dropped once a page has loaded.

NeoXWebView implements DialogInterface.OnKeyListener and OnShowListener, but for the dialog the constructor only creates m_dialog and sets its content view. It never registers the object as either listener, so the onKey and onShow implementations are dead code. I register both right after setContentView. There is no need to subclass Dialog, since the class already has the callbacks. In the WebChromeClient, the three-argument openFileChooser is declared protected. It matches a hidden public WebChromeClient method, so a protected declaration cannot serve as its override, and the framework probably never reaches it. I make it public and fix the comment: none of these overloads is public SDK, but this one does override a hidden method.

For history, onPageFinished only calls super today. I check m_clearHistory there, reset it, and call view.clearHistory(). Clearing at load time would not work, because the WebView still records the new page as an entry after the earlier ones. Clearing after the page finishes leaves only that page in history. Where m_clearHistory gets set, probably when a new URL is opened into an existing dialog, still needs a look, along with its declaration. The flag resets after one use so later in-page navigation keeps its history. A Robolectric test should open a page, push history entries, and dispatch a Back key-up. It should assert that the key handler's effect happens, either going back in the WebView or dismissing the dialog.